The key-value store that wraps a TeStore module still gets its store through the older config-service module builder and then pulls the store out of the built result. The store should be created through the current TeStore entry point, with the process mode set the same way as before.

Today the TeStoreKvStore constructor calls ConfigService.moduleBuilder with TeStoreModule.BS and the kv name. It sets the process mode to 1 for a multi-process store and 0 otherwise, builds, and calls getStore() on the result. That ties this class to ConfigService only to get a ModuleStore. TeStoreBuilder.create takes the same module and name, and its build() probably returns the store directly, so the getStore() hop goes away. I also swap the ConfigService import for TeStoreBuilder. The other import changes in this migration, such as Objects moving to java.util, seem to belong to the same cleanup of old helpers.

I keep the process-mode mapping exactly as it is and leave the read-error reporting untouched. I still need to confirm that TeStoreBuilder's build() yields a ModuleStore and that its defaults match the old builder's. A test should check that single- and multi-process instances read and write values the same way as before.